The screen tests build their sample PDF files by hand. CommentsScreenTest and OutlineScreenTest each lay out the header, objects, cross-reference table, trailer and startxref, then write the result out as ISO-8859-1 bytes. This logic is copied between the tests, so any fix to it has to be made in each copy. I want these tests to use one shared way of turning a list of object bodies into a PDF file in the temp folder, so the fixtures stay consistent and short.

Today the fixture method in CommentsScreenTest starts a StringBuilder with the %PDF-1.4 header. For each object it records the current length as the offset and appends "N 0 obj", the body and "endobj". It then writes an xref section with a free entry for object 0 and one ten-digit offset line per object, and a trailer whose /Size is the object count plus one and whose /Root is 1 0 R. After that come startxref and %%EOF. The result goes to "commented.pdf" under tmp.getRoot() through a FileOutputStream. OutlineScreenTest has the same code, differing only in the objects and the name "outline.pdf". Offsets are taken from the StringBuilder length, which equals byte position only because every character is Latin-1. That assumption now lives in two places.

I'll use the shared TestPdf builder in com.qo.android.am.pdflib.pdf, referenced by its full name. Each test adds its object strings in order, which keeps the 1-based numbering the bodies rely on, such as /Parent 6 0 R. Then it calls writeTo with the temp root and the same file name. I need to check that TestPdf really emits the same xref layout, trailer /Root 1 0 R, /Size and Latin-1 encoding. Once both files no longer use them, the FileOutputStream and StandardCharsets imports go. The tests themselves should still open these files and find the same annotations and outline entries. That is the check that the builder produces equivalent PDFs.